BaseActivity drives the listener-hook library through methods that are all called `a`, on the builder, the listener interfaces, ListenerManager and HookCore. Nobody can tell which call sets what, so we want the library and this caller to use clear, descriptive names.

Right now onWindowFocusChanged builds a ListenerManager.Builer and registers three hook listeners: click, long click and focus change. The first two always call reportViewEvent, and the focus one does so only when the view gains focus. It then hooks the activity through HookCore. Every method in this chain is named `a`, and the builder overloads tell the three apart only by parameter type. The overrides inside the anonymous listeners are also `a`. I could add comments, but that leaves the ambiguity in place. Renaming the API itself fixes it: setClickListener, setLongClickListener, setFocusChangeListener, the onHook* callbacks, ListenerManager.fromBuilder, HookCore.getInstance and hook. Every other caller of the old names has to move too, and that still needs a look.

HookCore wraps only views that already have a listener of that kind. It skips listeners that are already proxies, so calling this on every focus gain should not stack wrappers. A test should pin down three things. A hooked click reports the view and still runs the view's own listener. Focus reports only when the view gains focus. A second hook call does not wrap a listener twice.